Opening an SSO return link while someone is already signed in swaps the app over to whatever account the link's access token belongs to. If Amy is signed in on a device and a link carries Bo's token, the app quietly becomes Bo's. Such a link should only sign in an app that is signed out. A signed-in member should stay signed in as herself.

Right now, when the deeplink handler in DeeplinkHelper sees an "access_token" argument, it resets the launch parameters and writes the query parameter straight into securePreferences under Constants.bearerTokenKey. It never checks whether a token is already stored, so any SSO return link replaces the current session. I could compare the incoming token with the stored one, or sign the current user out and switch accounts. Both add policy questions the link shouldn't settle. The simpler rule is to write the token only when securePreferences does not already contain bearerTokenKey. A signed-out app still completes SSO as before, and a signed-in app ignores the token. The other deeplink branches stay as they are.

The test should reproduce the real situation. First sign in Bo to capture a genuine token, then sign in Amy and record hers. Next, open the splash activity with a browsable view intent built from the app scheme carrying Bo's token. Idle until an activity is started, assert that it is B2BMainActivity, and set it up. Finally, assert that the stored token is still Amy's and that the current user's id is still 101.